Several fields on GameScreen have names that do not match what they hold. The flipper and plunger states sit in "buttonHeld", the drawn part states in "flags2", the nudge direction in "boneDepth", the tilt flag in "stopped", and the per-node enabled switches in "flags". Tests read these fields by name through the emulator, so they are confusing to read and easy to get wrong. The fields should be renamed to say what they mean, and the flipper test and the other tests should keep checking the same behaviour under the new names.

The flipper test reaches into GameScreen by field name through Emulator.element, getInt and getBool. Right now it reads "buttonHeld" slots 4 and 5 to see whether the left and right flippers are up. It reads "flags2" entries 241 and 242 to see whether the lowered or the raised flipper part is shown. It reads "boneDepth" for the direction of the last nudge and "stopped" for the tilt. None of these names fits the data. "buttonHeld" holds unit states, "flags2" is a per-part state byte array, "boneDepth" is set to 0 after a left key nudge and 1 after a drag to the right, and "stopped" turns true when nudges in quick succession tilt the table.

I am renaming the fields in GameScreen so each name says what it holds: unitStates, partStates, shakeDirection, tilted, tiltMeter (which was fadeLevel), nodeEnabled (which was flags), partOffsets (which was frameTriggers), and more besides. Because the tests look fields up by reflection-style string names, the compiler will not catch a stale name. Every string literal in the tests has to change along with the field, or the lookup fails at run time. So I am updating FlipperTest together with BossStageTest, TableRulesTest and LevelEndingTest, which use "flags", "flags2" and "frameTriggers". The Player helper and the rest of the tests probably need the same search, and so does anything else that names these fields as strings.

The cleaner path is to rename only. I change no indices, thresholds or logic. The flipper slots stay 4 and 5, the part indices stay 241 and 242, the speed checks stay below -1500 and past 300, and the message after a tilt stays Player.label(111). Keeping the values fixed means any test that fails points to a missed name, not a change in behaviour. I also check that the reset code now sets shakeDirection to 0, tiltMeter to -1 and tilted to false, as it did under the old names.

The tests should pin down the same things as before. Each flipper rises for its own half of the screen, and the right one stays down for a touch on the left half. The raised part is drawn. The nudge direction is recorded. The tilt is reached after three quick UP presses, and after it the flippers are dead.